The account-switching screen works, but its code is hard to read. The method that builds the account popup is called as if it showed it. The screen-name getter carries a stray "2" suffix. The parameter that sets the displayed account name is called a phone number, and a layout variable has a cryptic name. Small one-use temporaries also clutter the code. Please tidy the names so they say what the code really does, and drop the leftover clutter. Nothing the user sees or does should change.

ChangeUserFragment's code no longer matches what it does. `showPopup(width, height)` runs once, from the first global layout pass. It constructs the `PopupWindow` and sets its size, and the account row only shows the popup later. `UserAccount.getScreenName2()` is the only screen-name getter on that inner class, so the "2" carries no meaning. `updateCurrentUser(String userPhone, String avatarUrl)` puts its first argument into `currentUserText`, and every caller passes a screen name, not a phone number. In `onGlobalLayout`, `userll` holds `currentUserLayout.getTop()`, the top of the account row.

I'll rename these to match their roles. `showPopup` becomes `createPopup`, `getScreenName2` becomes `getScreenName`, the parameter becomes `screenName`, and `userll` becomes `rowTop`. I considered leaving the popup method's name alone and documenting it instead. But the javadoc already has to explain that the popup is null until the first layout, and a name that says "create" makes that explanation read naturally. The log message in `onGlobalLayout` keeps its "userll =" label. I only change the variable behind it, so anyone grepping existing logs still finds the same text.

Some one-use temporaries go too. In the account-selection handler, `applicationContext` only feeds `SpipeData.instance().loadData(...)`. In `handleMsg` and the two click listeners, `frag` exists only to be passed to `navigateTo`. Inlining these is harmless. Once `applicationContext` is gone, the `android.content.Context` import becomes unused and should go as well.

The one ordering that matters is in the selection handler. `updateCurrentUser` reads the avatar from SpipeData rather than from its `avatarUrl` argument, so `loadData` must still run before `updateCurrentUser` is called. Inlining the context keeps that order, and I won't move those calls. The screen name and open ID are still read from the `user` before loading. The guard that compares `SpipeData.instance().getMOpenID()` with `user.openId` is untouched, so picking the active account still only dismisses the popup. `UserAccount.equals` switches to the renamed getter and still compares screen name and `isDouyin()`.

Both renamed methods are package-private, so they could in principle have callers outside this class. I need to search the package for `getScreenName2` and `showPopup` before renaming, though they are probably used only here. The same cleanup is worth doing across the sibling fragments in this login SDK. AnnounceFragment has names like `diag` and `appPackageName`, the latter holding a link URL. LoginSelectFragment and BaseLoginActivity compare `msg.what` against bare 10 and pass 1001. Those literals should become named constants, while the values and branches stay the same.

Because this is a pure rename-and-inline change, a test should pin down behaviour that must not move. On the first global layout, the popup is built exactly once, sized to the row's width and to the panel height minus the row's top. After that the listener removes itself. Choosing a different account calls `loadData` with that open ID before the current-user text and avatar update. Choosing the active account changes nothing except dismissing the popup. The `MSG_NAVIGATE` path still navigates to the login selection screen, and the `UserAccount` equality result is unchanged. A plain compile will also catch any missed caller of the old method names.